In AdjustmentItem, the spans for the title and the description are set with a bare flag value of 33. A comment has to explain that this means exclusive-exclusive. Anyone reading the code has to know or look up the number. The flags should be self-explanatory and the workaround comment dropped, with the styling behaving exactly as it does now.

When building the label, AdjustmentItem appends the title and applies SpanStyles.xLargeSpan over it. If there is a setting, it then appends the description and applies SpanStyles.greyColorSpan over the range from the previous length to the new one. Both calls pass 33 as the flags argument. A comment on the title span says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not pick up the style. The greyColorSpan call has no comment, so its literal is even harder to read.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment then becomes redundant and goes. I'm taking the comment's claim about the value on trust here. Before swapping, I should confirm the constant really equals 33, so that runtime behaviour is identical and neither span starts extending into appended text. I'm not adding a local constant or helper, because the framework name is already the clearest choice. The same clean-up of a hand-computed number is happening in DateTime's duration maths. A test, if any, should check that after the title and description are appended, the large span covers only the title and the grey span covers only the description.